The course table's month label always shows today's month, even when a week page shows some other week of the term. When a student looks at a past or future week, the label should give that week's month, so the table matches the dates it covers.

Right now getMonth in CourseTableView returns Calendar.getInstance().get(Calendar.MONTH) + 1. That ties the label to the current date, whatever week the table is built for. The week pages now come from the term's weeks (Monday-to-Sunday ranges, probably from WeekUtils.getWeeks). So any page outside the current month shows the wrong month. The view has no idea which week it displays.

I'll add a static rangeStart that a static setDateRange(start, end) sets. getMonth then reads the month from that date, falling back to now when it is null. Passing the range through each view's constructor would be cleaner. But a static setter lets the pages set it just before they build tables, without touching every layout that inflates the view. The catch is that it is shared state: whichever page sets it last wins. Callers must set it right before building, and probably reset it to null for the current week. For now the end date is accepted but unused. A test should check that a week beginning in a different month from today makes getMonth return that month, and that a null start gives today's month.